The edit-reimbursement screen no longer builds against the current project layout. The reimbursement adapter and its row model, the progress-dialog base activity, the preferences utilities and the back-dating setting have all moved or been renamed. The screen still points at the old locations, and it compares strings through helpers with unclear names. The screen should compile again and work exactly as it does now. It should still load expense categories and travel modes, show and dismiss the progress dialog, validate the bill and location fields, and limit bill dates to the allowed back-dating window. Other screens depend on the same shared pieces.

Today the screen implements the adapter's old listener interface, uses the row type's old name, and reaches the adapter, the progress base class and the utilities through their old packages. It uses `BaseActivity.showProgressDialog` and `hideProgressDialog` around both network calls. It casts rows to `ReimbursementField`, and it reads `AppState.backDateDays` to set the date picker's minimum date. String checks go through `l_2.p(..., true)` on the response messages and `l_2.q(..., false, 2, null)` on the row titles. I can't tell from those names what the calls do, which makes the validation hard to trust.

The cause is the move of shared code. The adapter now lives at `app.reimbursement.ReimbursementAdapter` and exposes `ReimbursementActionListener`. It calls `onDateFieldTouched(position, isFirst)` from its touch handlers, and the spinner callback is now `onSpinnerItemSelected`. The row type is `ReimbursementModel`. Progress handling sits on `ProgressBaseActivity`, which `PaperlessLOIViewerActivity` already extends, and it dismisses the dialog through `dismissSharedProgressDialog`. `AppUtils` now lives in `app.util3`. I have to follow all of these. If I keep the old method names, the screen no longer implements the adapter's listener, and with the `@Override` annotations it fails to compile.

For the comparisons I'm switching to `kotlin.text.StringsKt.equals`. That is what the adapter and the other migrated screens now use. It handles a null receiver, so the existing `responseDataList != null ? ... : null` guards keep working. The message checks keep ignoreCase true. The title checks pass false, so a title must match the `bill_date`, `from_location`, `bill_number` or `to_location` resource string exactly. That is plainly what the validation means, since the titles come from those same resources. I'm not adding a local wrapper, because another layer with a vague name is the very problem I'm removing.

Edge cases. Both callbacks must keep dismissing the dialog on every path. In the expense-type call that happens before `super.onFailure`; in the travel-mode call it happens after, and on a null body as well. A null message compared against "No data found" or "Data not found" must stay false and fall through to the next branch. When both inputs in a row are empty, the first pair is still checked first, so the bill-date or from-location message wins. The date listener still writes the first input for a bill-date pick and the second input otherwise, then notifies that single row.

Other things have to change with it. The back-dating value is now `AppState.reimbursementAllowDays`, and I'm updating the comment that names it. The nearby comment that still says backDateDays should probably get the same update. Any other activity that still extends or calls `BaseActivity`, or implements the old adapter listener, needs the same migration. It's worth searching for remaining references to `hideProgressDialog`, `ReimbursementAdapterListener` and the old `utils` package.

A test should pin down a few things. Empty bill-date and from-location inputs yield `bill_date_mandatory` and `from_location_field_mandatory`. Empty bill-number and to-location inputs yield their messages, and filled rows pass. Message matching ignores case, so "no data found" still shows the server message. The picker's minimum date is now minus `reimbursementAllowDays` days, and its maximum is now. A touch on a date field in the adapter reaches `onDateFieldTouched` with the right flag, and a category pick reaches `onSpinnerItemSelected`. The progress dialog is gone after both success and failure.